The video-over-mobile-data warning dialog offers two answers, cancel and confirm. Its test checks that the dialog appears, that the save-choice switch starts checked, and that confirming dismisses it. It never checks that both answers are actually visible and sit next to each other. A layout regression could therefore hide one button, or stack it under the other, and the test would still pass. The test should catch that.

The test in VideoOverMobileDataPromptTest shows ArticleVideoTrafficWarningDialog and asserts that it is showing. It then checks that the save_choice_switch is checked, clicks confirm_tv, idles the main looper and asserts that the dialog is gone. The click only proves that confirm_tv exists and has a click handler. Nothing pins down the layout, so a view collapsed to zero height or wrapped onto the next line would go unnoticed.

I'll look up both cancel_tv and confirm_tv in the dialog's view and assert three things before the click. Each must have a positive height, which shows it was really laid out. And confirm's left edge must be at or past cancel's right edge. That catches overlap and vertical stacking without tying the test to exact pixel positions. It does assume a left-to-right order. An RTL locale would break it, but the test presumably runs in the default locale. The check depends on Robolectric having measured the views by this point, which the existing flow probably ensures; I need to confirm that. The only new import is android.view.View.